The contextual action bar's setter for the selection-mode handler is misleadingly named, since it takes a mode callback and not a factory of actions. Callers such as the bookmarks screen should register their selection-mode handler through an API whose name matches what it accepts, and they should keep working after the rename.

In BookmarksFragment, the contextual action bar is configured after the context menu gets its separator, its "select all" item and its "clear selection" item. It receives the result of ModeActionsBinder.create(new ActionsProvider()) through setActionsFactory. That value is probably a mode callback that binds selection-mode actions, not a factory. The setter name therefore describes the wrong thing, and anyone reading the fragment is misled about how selection mode is wired. I'm renaming the setter on the contextual action bar to setModeCallback. Keeping the old name as an alias would only prolong the confusion.

The call here changes only in name. The argument and the options menu setup that follows stay as they are. Other fragments that configure a contextual action bar probably call the old setter too, so they need the same update. The action bar class itself has to change as well. A test should confirm that entering selection mode on the bookmarks screen still shows the provider's actions.